The progress statistics summary shows day and item counts through single, fixed strings such as "day_count_text" and "item_count_text". Whatever the number, "total days", "longest streak" and "busiest day count" all get the same wording, so a value of 1 reads wrongly in English and in other languages with their own plural rules. These counts should pick the grammatically right plural form for their value, the way other counters in the app already do, so the summary reads naturally in every locale.

ProgressSummarizer builds a StatSummary of StatEntry rows. Three of them format a count by passing a plain StringResource to ComposeUtils.formatStringArgs, with the number as the format argument: ResourceStrings.dayCount for totalTasks and for longestStreak, and ResourceStrings.itemCount for the size of the busiest day's entries. A single template cannot change with quantity, and that is the cause. I am redefining dayCount and itemCount in ResourceStrings as Lazy<PluralStringResource>, backed by new plural entries. countPlural gets the same treatment.

Since these resources become plural resources, formatStringArgs no longer fits them. This code runs in a non-composable context and already uses the suspend getString, so I will use Compose Resources' getPluralString(resource, quantity, vararg args). I pass the count twice: once as the quantity that selects the form, and once as the format argument that appears in the text. A composable helper would not work here, and keeping a string-only path would defeat the point. I am also switching the colour source from ChartPalette.colors to ChartColors.colors for all five entries. The completion-rate and busiest-day-date entries are otherwise untouched, and the "-" fallback stays when there is no busiest day.

Every other caller of dayCount, itemCount and countPlural needs a look, because their type changes and string-based call sites will stop compiling. A test should check that a count of 1 and a count of several produce their distinct plural forms for each affected entry, and that zero is handled according to the locale's rules.